The data binding classes, FavoritesBinding among them, override base methods under unclear single-letter names like N, P, J and S. That makes them hard to read and to check against the standard ViewDataBinding contract. They should use the standard binding method names and fully implement the abstract methods that contract requires.

Right now FavoritesBinding's constructor ends by calling P(). P sets mDirtyFlags to 2 and then calls S(). N reports pending work whenever mDirtyFlags is non-zero. J copies the flags and binds the empty-state title. These letters probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the letter names it is hard to tell which contract method each one is. The class also defines no setVariable or onFieldChange.

I'll rename them to the ViewDataBinding names in place and leave the bodies alone, so the dirty value 2 and the binding logic stay the same. setVariable and onFieldChange will return false. That is probably fine since this class declares no variables or observed fields, but I still need to check the base class. The same renaming has to happen across the other binding classes so every call site and override lines up, and the mapBindings call sites move to the named helper too. A test should show that after construction hasPendingBindings is true, and that executeBindings clears it.